The logging facade class is named TkLog, but the code around it does not agree. Its own tag constant still reads "TKLog", and callers elsewhere still reference TKLog. Inside the class, error paths call Logger.error and Logger.debug, which do not match the short-form logging methods the rest of the codebase uses. The class also refers to SpmInfo without importing it. The project should build again with one consistent spelling of the facade everywhere, and tagged log output should show the real class name. Logging behaviour should not change.

Right now the class is declared as TkLog, but its TAG constant is "TKLog". Every JSONException handler (for session, action, behavior, installFriend, business and debug logs) reports through Logger.error(e.getMessage()). The two input guards, the empty name check in behavior and the null module/msg check in the business-log method, report through Logger.debug. Other call sites still use the old capitalisation. The Logger class calls TKLog.e, and UMAnalyticsHelper and OneKeyLoginHelper import com.obvalia.log.TKLog. None of that can resolve against a class called TkLog. The shorter Logger method names fit what newer code uses: the upload-block JSON helpers call Logger.e. So I'm bringing this class in line rather than keeping the long names. I still need to confirm that the Logger this file resolves to actually exposes e and d.

I'm keeping TkLog as the name and fixing everything to match it, not renaming the class back to TKLog. The declaration already uses the camel-case form. Changing the TAG string to "TkLog" makes log filtering match the class name. SpmInfo needs an import because reportCustomBuried is called with an SpmInfo[] list from UMAnalyticsHelper, so this class probably names that type in a signature.

The changes here are purely lexical. The guards keep the same conditions: a null or zero-length name is still refused in behavior, and a null module or msg is still dropped while empty strings still go through. Each catch block still logs only the exception message and swallows it. The logger ids passed to actionLogger, installFriendLogger, bussinessLogger and debugLogger are unchanged. One visible difference is that anything filtering on the "TKLog" tag text will now miss these lines. I should search for that string in log filters or scripts.

Outside this class, every TKLog reference has to move to TkLog: the imports, the static d, e and reportEvent calls in the login helper, the e calls in Logger, and the reportCustomBuried calls. UMAnalyticsHelper is also switching its event parameter from BaseEvent to BuriedEvent, so its overloads need to compile together with this. Since other unseen files also change, I'll grep the whole project for "TKLog" and for Logger.error and Logger.debug. For tests, the main check is that the build compiles. Beyond that, a small test could confirm that behavior with an empty name and the business-log method with a null msg return without calling their loggers. Another could check that the TAG value is "TkLog".